The click handlers in MirrorToolsView name their View parameter `arg0`, a placeholder that tells the reader nothing. The same happens elsewhere in the UI code, alongside a few misspelled names. I want these handlers to use a meaningful parameter name. That keeps the code readable and consistent, and nothing the app does should change.

Today MirrorToolsView wires six anonymous OnClickListener instances. Each one overrides onClick(View arg0) and just calls mlistener.ToolsClicked with a fixed index, from 1 for img_item1 through 6 for img_item6. None of the handlers reads its parameter. The only cost is readability: `arg0` looks like a leftover placeholder, and it is inconsistent with normal naming. I am renaming the parameter to `view` in all six handlers. I am not switching to lambdas or one shared listener that reads the clicked id. Either would be a structural change that needs more review, and I want this to stay a pure rename. The fixed index each button sends must stay exactly the same.

The same cleanup goes into ShareOp and ToolsView, which have identical `arg0` handlers. ToolsView also drops the redundant (View) casts on findViewById. Beyond that I am fixing isLowMeoryDevice to isLowMemoryDevice and updating its caller in CollageActivity. I am also fixing the `activty` parameter in loadBannerAd and removing a stray double semicolon. Other callers of the renamed method probably exist and need a search. No new test is needed. Compiling and confirming each button still reports its index is enough.